The so-hotfix switch delivered through horn has no effect on the navigation engine. Instead it flips the tester's track flag. When a preset environment is present, the engine's so-hotfix setting should follow the horn value, and tracking should stay untouched.

Right now applySoHotfixConfig in HornManager parses "enable" with optBoolean and passes it to the navigate tester's setTrackEnabled. Meanwhile, NaviTbt's init, on the preset-env path, reads the hotfix flag from getEngineSettings(). Nothing connects the horn key to what NaviTbt reads, so the engine hotfix probably never follows horn. I want one home for the flag on the global settings, defaulting to false. Horn writes it there, and NaviTbt reads it from there on the preset path. The dynamic-bundle path stays as it is. The old comments about the tester's track flag in HornManager then need correcting.

A missing or non-boolean "enable" reads as false, and a non-JSON payload leaves the value unchanged. The flag is read only when init runs, so a horn update that arrives after init probably doesn't reach the engine. That timing still needs a look. The NaviDynamicObserver override also needs to become loadDynamicBundle, probably to match the renamed interface method. A test should check that a horn payload {"enable":true} makes the preset-env init pass true to setSoHotfixEnable, and that it leaves the tester's track flag alone.